When an app turns on encrypted shared preferences over an existing plain install, the string-set values in the old store are thrown away instead of carried over. The notification whitelist, iBeacon UUIDs and public keys therefore revert. The migration should keep these sets, as it already keeps the shared user id, so nothing configured is silently lost.

In SharedPrefUtils, copyPref walks every entry of the old plain preferences and writes each one into the current store, then removes it from the old file. The Set branch only does the removal, and the comment says outright that string sets are lost on migration. So after useEncryptedSharedPref(app, true), the notification whitelist is gone. I'll make that branch write the set through mEditor with putStringSet, the way the other types are written, before removing it from the old store. I'll also drop the "dropped, not copied" wording from the method comment. The unchecked cast to Set<String> is acceptable, since SharedPreferences only stores string sets.

The existing settings test already seeds "SHARED_USER_ID" in gcmlib_pref, switches to encrypted mode, and checks that the value moves across and that the key leaves the plain file. I'll extend the seed with a one-element "shared_notification_whitelist" set and assert that getNotificationWhitelist returns the same set afterwards. That requires importing java.util.Set. The test should confirm that the set survives migration intact, not just that no error occurs.